The reseller notice screen's activity file has drifted from the project's Kotlin style. The editingId field and its doc comment are under-indented, the NoticeAdapter constructor arguments sit at the same level as the call, and the loadData() call in onCreate starts at column zero. The save-success toast also uses a redundant safe call on body. The file should be tidied to match the rest of the codebase, with no change in behaviour.

The class body uses four-space indentation throughout. The editingId property and its KDoc are indented by two, and the loadData() call in onCreate has no indentation at all. The arguments passed to NoticeAdapter (emptyList(), onEditClick, onDeleteClick) are flush with the "adapter = NoticeAdapter(" line instead of being indented one level under it. I will realign these to the standard continuation indent and keep the trailing comma that is already there.

In the save callback, the toast runs inside "if (response.isSuccessful && body?.status == true)". That condition only holds when body is non-null, so Kotlin smart-casts body inside the branch, and "body?.message" is a redundant safe call that the compiler probably flags. I will change it to "body.message ?: "Saved"". The elvis fallback stays, because message itself may be nullable. This works only if body is a stable value, which the smart cast requires; I should check that before relying on it. Nothing else changes: the comment wording, the click listeners and the loadData() call all stay as they are. No new test is needed beyond making sure the file compiles without the warning and that the notice add, edit and delete flows behave as before.